The playback service and the helpers around it repeat the same bare strings and numbers in many places. Extras keys for gain, starred state and album, the sleep-timer session extra, the resume ids, the radio queue-name prefix, the radio batch sizes, the fade length and the log tag are all typed out more than once. If one copy is edited and another is not, the writer and the reader silently disagree. Each value should be defined once and used everywhere it is needed. Dead error codes should go. Behaviour and the saved resume format must not change.

Today PlaybackService writes the sleep deadline into the session extras under the literal "sleepAt", and PlayerUi reads it back with its own copy of that string. serverGain reads "gainDb", starred and setStar use "starred", and Resume reads and writes "gainDb", "starred" and "albumId" in the metadata Bundle with its own literals. getChildren spells out "resume-root" and "resume", and resolveMediaItems spells out "resume". PlayerUi checks for "Radio · " to decide whether an empty next slot means more songs are coming. Nothing ties any of these pairs together, so a typo on one side would break the feature with no compile error.

The numbers are duplicated the same way. The companion object of PlaybackService has FADE_MS, RADIO_START, RADIO_MORE, RADIO_ANCHOR_ASK and RADIO_DRIFT_ASK, but they are private. So startRadioGot passes 25, radioTopUpSimilarSongs passes 40 and 10, radioTopUpTransition caps at 15 in three places, and SleepTimerCheck hard-codes 10_000 four times. Those copies already match the constants only by coincidence. I'll widen those five to internal so the helpers in the module can use them, and replace the literals. The metadata keys and resume ids belong with the code that builds the items, so I'll put EXTRA_GAIN, EXTRA_STARRED, EXTRA_ALBUM_ID, RESUME and RESUME_ROOT on Library. EXTRA_SLEEP_AT and RADIO_PREFIX go on PlaybackService, because the service owns the session extras and the queue naming. The two log calls in the error handler switch to TAG, which has to exist in the companion. A single shared constants file is the other option, but it would cut the values off from the code they describe.

SessionErrorNoServer and SessionErrorNotSignedIn look unused: getChildren reports a missing server with SessionError.ERROR_SESSION_AUTHENTICATION_EXPIRED. I'll search for any other reader before deleting them. The stray android.os.Bundle in extras() becomes plain Bundle, matching setStar.

One subtle spot is SleepTimerCheck. The old code divided left by 10_000f, a float literal. FADE_MS is a Long, so dividing left by it would be integer division and the fade volume would only ever be 0 or 1. Left has to be turned into a float first. The other comparisons and minOf(left - FADE_MS, 30_000) stay as Long arithmetic, which is fine. In radioTopUpTransition the size comparisons are Int against an Int constant, so nothing changes there.

Compatibility matters. Each new constant must hold exactly the old string. "sleepAt" is read by controllers over the session. The resume ids are matched against what browsers send back, and the Bundle keys are shared with items built elsewhere. I'll keep the JSON field names inside Resume ("starred", "albumId", "gain") as they are. They describe the stored file, not the Bundle, and renaming them would orphan saved queues. Other places likely still carry these literals, such as Library.songItem writing the extras and the log tag in getChildren. Those need a look, and the constants need to be defined where these call sites expect them.

For tests, I want to pin down that SleepTimerCheck gives a fade volume of about 0.5 with half the fade window left, not 0. Another test should check that a radio top-up adds at most RADIO_MORE songs, two from orig for every one from near. A Resume save and load should keep the gain, starred flag and album in the item extras, and drop the gain when none was stored. The value PlayerUi.sleepAt reads should be the one the service's extras() wrote.